The in-app upgrade check does not reliably compare against the version that is actually installed. A server entry whose version equals the installed build can still be offered as an upgrade, when the user should instead be told they already have the latest version. The stored "last run" version should also end up as the real installed version code, so the post-upgrade tips appear once after an update and not on later starts. The installed version should be the one the manifest declares, so the check, the tips and the stored value all agree.

Today the tests get by with small made-up numbers. The upgrade test seeds version 120, the tab-host test seeds 99, and the tips test overwrites the package's versionCode to 200 and stores 150. That need to patch the package info suggests the app's idea of "installed version" is not the manifest's versionCode as declared, or not read the same way everywhere. So the upgrade check probably cannot tell an equal version from a newer one. It is also unclear whether checkVersion writes the real installed code back under versionPrefKey, which decides whether the tips come back on the next start.

I want one source for the installed version, a getVersionCode on the application that reads the manifest's versionCode. UpgradeCheckTask offers a server entry only when its toVersion is strictly greater than that value. Otherwise it shows the latest_version_installed dialog. checkVersion compares the stored value with the same number, flags isUpgraded when the stored one is older, and then stores the installed code. I would rather do this than keep changing the package info inside tests: that hides the mismatch, and the tests no longer show what real builds do. The test numbers move to the manifest's range. The tests assume it declares 1000251, so the tab-host test seeds 1000260 and the tips test stores 1000250.

The edge cases are an equal version, which must not be offered, a newer one, which is offered, and a second start after an upgrade, which must leave isUpgraded false. The upgrade test should pin down both branches. Seeding 1000251 must give the latest_version_installed title. Seeding 1000252 must give app_upgrade_title, and accepting it should save the package name plus _1000252.apk with the uploaded bytes. The application test should assert that the stored version equals getVersionCode exactly, not just that it is not negative.